Preset handling in the data manager breaks in several small ways. A game with mode data but no preset for its current mode gets a null layout instead of the plain preset. "Restore preset" leaves the player's layout for that mode in place, so it comes back after a reload. A mode entry whose modes are not numbers throws instead of ending parsing the way a JSON error does. An installed preset package with no launcher activity puts a null entry into the list of games to add. Each case should fall back cleanly, and tests should cover all four.

Today addKeyMapInfo and resetKeyMap work the same way for a package with mode data. They build the key from Utils.getGameModeKey and getGameMode and put mPresetData.get(key) into mData without checking it. If the presets only hold the plain package entry, that stores null. Both places should use the mode key when the presets contain it and fall back to mPresetData.get(pkgName) when they do not. This matches the promise in the addKeyMapInfo doc comment that nothing happens unless the plain key is present, so I'll extend that comment to mention the fallback.

The reset bug has a separate cause. resetKeyMap removes only the plain pkgName from mDataUserAll. The player's layout is saved under the mode key, for example by saveKeyMappings(GAME, 1, ...), so it survives the reset, and mergeUserKeyMapInfo brings it back after a reload. I'll remove the key built from getGameModeKey and getGameMode instead. The game mode preference is set to -1 just before this point, so getGameMode probably falls back to the mode in the file, which is the one the layout was saved under. The test checks exactly that: it saves key 45 under mode 1, resets, expects 29 to be pushed, reloads, merges, and still expects 29.

The mode-file parser catches only JSONException. An entry like modes "" raises NumberFormatException, which currently escapes. Adding that to the same catch keeps the existing rule that parsing stops and earlier packages are kept. A test file with a valid OTHER entry followed by a GAME entry with empty modes should show OTHER in getGameModeMap and GAME missing. I'll also pin getGameMode(OTHER) after a reload to the 0 it returns.

In getPreAppNeedAdd, Utils.getInstallAppByPkg probably returns null for a package without a launcher activity, and that null goes straight into the list. I'll skip null results and leave the saved-game-list check as it is. In the test I'll install a bare PackageInfo through the Robolectric package manager shadow, give it a preset group, and assert that the list still has exactly one entry, Racer. Then I'll delete the package so the rest of that test, which runs updateByPreData, behaves as before.

I considered dropping the mode lookup whenever the mode preset is missing, but keeping the mode key when it exists preserves the current behaviour for fully preset games. The fallback only applies where the code today would store null.